Fragments and helpers across the app reach into `mViewBinding` by casting it by hand to a concrete binding class, such as `ActivityMallNavigationBinding` for the gift list's title bar. The casts are noisy and fail only at runtime. Binding access should be typed so no casts are needed.

In the gift-list provider, the lambda receives a `MallNavigationActivity`. It already passes `activity.mViewBinding.includeTitleBar` to `setStatusBarAndToolBar` and calls `tvRight.hide()` without any cast. So `mViewBinding` is probably already typed as `ActivityMallNavigationBinding` there. The two lines that set `tvTitle` to fake-bold and 16f still cast it explicitly, which is redundant. I drop those casts so every access goes through the typed property the same way. I also change "casts" to "uses" in the class doc, since no cast remains.

The same cleanup runs through other call sites, which then lose their binding imports. These include `ChooseExhibitionFragment`, `PickMediaFragment`, `PromotionDetailAppBarListener`, and the tab and list fragments in `MyPromotionList`. Those sites probably depend on their base classes exposing a typed binding, so I need to confirm each generic parameter matches the layout that is actually inflated. A test should check that the title text is bold at 16f and that the right button is hidden.